View lookups across the app point at R.ViewIds and R.ViewId, which are not the generated resource-id class, so the dialog bindings, adapters and fragments cannot resolve their views. Every view lookup should use the standard R.id so the build works and the dialogs and screens find their views.

The DialogSendMinutesBinding bind method walks a labeled missingId block. It sets id to each view's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. Today those ids come from R.ViewIds.btn_no, btn_yes, currentMinutesTitle and ic_close. Android generates view ids under R.id, so these references probably do not resolve at all. I will point each one at R.id with the same field names and leave the control flow and the reported-id behaviour as they are.

The same wrong names show up in AfterCallDialogBinding, DependentsAdapter (as R.ViewId) and TransferBalanceStep1Fragment, and probably in other files, so I need a project-wide search for both spellings. Adding an alias class instead would only hide the mismatch. Success means the project compiles with no ViewIds or ViewId references left. It also means inflating these dialogs binds every named view without hitting the missing-id error.